The order, address and collection data-layer methods all carry a stray "2" suffix, such as getPostage2, submitOrder2 and getAddressList2. The suffix has no meaning and makes callers harder to read. Each method should be called by its plain name, like the service call it wraps, with no change in behaviour.

Today OrderModel declares getDefaultAddress2, getPostage2, getZeroPostage2 and submitOrder2. Each implementation in OrderModelImpl forwards to an AddressService or OrderService method that already has the plain name. The suffix is unclear and does nothing useful; no unsuffixed version exists that it could be told apart from. I want the interface to read like the endpoints it wraps, so I drop the suffix rather than add unsuffixed aliases next to it. Aliases would leave two names for the same call.

A rename of an interface method breaks every implementer and caller, so everything has to move together. That means OrderModelImpl, the repository calls in FirmOrderViewModel, and the matching AddressDataSource and CollectionDataSource pairs, including the comments that name the old methods. Other callers probably exist and still need a search for each "2" name. A clean compile is the main check. A test should confirm that each renamed method still reaches the same service endpoint, and that getPostage and getZeroPostage still hit separate endpoints.